The Vimeo video scraper has a misspelled private method name for building the download URL, and the Javadoc that points to it repeats the typo. The timestamp parsing code also reuses variable names that suggest it is reading the signature. Both make the class harder to read and search. I want the method name and its doc reference spelled correctly, and the timestamp parsing to use neutral, accurate local names. Scraping behaviour must stay exactly as it is: the same signature, timestamp and download URL for the same response body.

Today the private method that fills the VIMEO_VIDEO_PREFETCH template is named buildDownlaoddUrl. The Javadoc on VIMEO_VIDEO_PREFETCH names the same misspelling, so a search for "buildDownloadUrl" finds nothing. In the timestamp parser, the locals are startSig and endSig. They probably come from the signature parser, but here they hold the bounds of the timestamp value, which invites misreading when someone debugs either parser.

The fix is a pure rename. I spell the method buildDownloadUrl and update the Javadoc token list to match. It is private, so the only caller I need to change is the one in the response handling, after getSignature and getTimeStamp succeed. I still check the rest of the project for any reflective or string reference to the old name, though I expect none. For the timestamp locals I pick plain start and end rather than startTs/endTs. The block is short and the assignment to this.timestamp already says what is being parsed. I keep the arithmetic and guards exactly as they are: the marker search, the offset of ",\"timestamp\":".length() + 1, the search for the next comma from start, and the (start > 0) && (end > 0) check before substring. This is a refactor, not a place to change parsing.

The behaviour that matters is unchanged. When the marker is missing, indexOf returns -1, start stays negative, and the start > 0 guard still skips assignment. A test should pin the parsing result. The body fragment from the comment, `"x","timestamp":1234,`, should still yield "1234". A body without the marker should leave timestamp unset and make getTimeStamp report failure. With both values set, the built URL should be identical to the one produced before the rename.